When the app is closed and the user taps a push notification, for example about an appeal, the app starts and shows the home screen, but the item the notification was about is never opened. The same tap works when the app is already running, because the item opens right away. A cold-start tap should open the notified item on top of home, so that going back returns the user to home. It should also be covered by a test, so that it does not break again.

Today a tapped notification reaches a running RootActivity through onNewIntent, which reads the intent's extras and navigates to the item. The test helper receiveAndTap covers only that path. It delivers the data message, checks the single posted notification, takes the saved intent from its contentIntent, and calls activity.onNewIntent directly. When the app is closed, the same intent is the one that starts RootActivity. In the signed-in startup branch the activity loads the account and services, navigates to home (2131296995), and returns. Nothing in that branch looks at getIntent(), so the push payload is dropped.

The simplest fix reuses the handling that already exists. After the navigate to home, I check whether the launch intent has the "RootActivity" extra that notification intents carry, and if so I pass it to onNewIntent. Because the home navigation happens first, the item ends up on top of home and back leads to home. Writing a second parser in onCreate would risk drifting away from onNewIntent. Ordinary launcher starts lack that extra, so they are not affected. I should probably still check how onNewIntent behaves if it is called before the activity is fully resumed.

For the test, I split receiveAndTap so that a new receive method returns the tap intent, and receiveAndTap then delivers it. The new test signs in the seed person and clears RootActivity.instance to mimic a closed app. It builds the activity with the tap intent for an AppealApi push. It then asserts that the appeal destination (2131296476) is current, that the screen shows "Заявка №" followed by the released appeal's number, and that popping the back stack lands on home.